The view-model factories in the profile-edit screen and the mode, setup and purchase-info flows type their dependencies as `L9.a_2<T>`. The name is unclear, and it is not the standard injection provider type. That makes these classes hard to read and awkward to wire against anything that expects a standard provider. It also leaves the runtime casts checking against a type nobody recognises. I want every one of these factories to take and hold `javax.inject.Provider<T>` instead. Behaviour must not change: dependencies are still resolved lazily, and the fixed provider objects are still used where they are today.

Right now `ProfileEditViewModelProviderFactory` takes a mix of concrete factory classes and `a_2<T>` arguments, and keeps each one as an `a_2<T>` field. Two of those fields come from unchecked casts. `navigation` casts the `ModeScreenFactoryProvider` object, and `resourceProvider` casts the incoming `AppResourceProvider_Factory`. Those casts only check the raw `a_2` type, never the type argument. `coroutineScope` is assigned directly from `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`, so that class must already be a subtype of `a_2<g_2>`. The fields are then handed to `AssistedViewModelFactory`, which also declares them as `a_2`.

The fix is to make `javax.inject.Provider` the contract everywhere. I could add an adapter that wraps each `a_2` in a `Provider`. That would only hide the unclear type behind another layer and create a wrapper per dependency. Changing the declared types directly is simpler and keeps each provider instance shared as it is now.

The risk is in the casts and the direct assignment. After the change, `ModeScreenFactoryProvider` and `AppResourceProvider_Factory` are cast to `Provider`. A value that doesn't implement it throws `ClassCastException` as soon as the factory is built. `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` has to be assignable to `Provider<g_2>`, or the code won't compile. I still need to check that each of these implements `javax.inject.Provider`. This probably holds through `dagger.internal.Factory`, but I should verify it rather than assume. The same check applies to `ModeRouteFactoryProvider`, which the mode and drill-twist providers cast.

Because constructor signatures change, every class that passes these values around has to move in step. That includes `AssistedViewModelFactory`, `newInstance`, the mode, speed, drill-twist and quata-dor factories, the drive-control and getting-started sources, and the purchase-info `ScreenFactory`. The KDoc that names `a_2` should name `Provider` instead. The `import L9.a_2` lines go, and I should check whether anything else still refers to that type.

A test should build `ProfileEditViewModelProviderFactory` from its real dependencies and confirm that construction doesn't throw. It should also confirm that `get()` returns a new `AssistedViewModelFactory` each time, with the same provider instances. Finally, it should confirm that nothing is resolved until the creator actually builds a view model.